Octopus native express ads come out the wrong size on high-density screens. An app asks for an ad size in pixels, for example 900 by 300, but the express view it gets back is laid out smaller than that on an xxhdpi device. The requested pixel width and height should reach the express view unchanged, so its layout params match what the app asked for, just as they do for other networks.

In the express branch of NativeAdLoader, the loader starts from defaults of -1 for width and -2 for height. When extraData is present and a dimension is positive, it runs that dimension through ADJgDisplayUtil.px2dp before passing width and height, with the NativeAd, to ExpressAdInfo. The response's ad width is set from the raw pixel value, so the response and the express info disagree. On a dense screen the dp number is a fraction of the pixel number. ExpressAdInfo probably uses it directly as a layout dimension, and that is where the view shrinks.

I'm dropping the px2dp conversion and passing the positive pixel values straight through. I'm keeping the defaults and the greater-than-zero guards exactly as they are, so a null extraData or a zero or negative dimension still yields -1 and -2. Those look like MATCH_PARENT and WRAP_CONTENT sentinels, and they must never be rescaled. Another option would be to convert back to pixels inside ExpressAdInfo, but that just undoes one conversion with another and adds rounding loss. Not converting at all is simpler. I still need to check that nothing in ExpressAdInfo expects dp. Once the conversion goes, the ADJgDisplayUtil import is unused and can go too. The header comment and the inline comments that describe the dp conversion also need to change.

A test should run under the xxhdpi qualifier, because the old code only goes wrong when density isn't 1. It should load octopus_express with an ADJgAdSize of 900 by 300 and check that the express view's layout params are exactly 900 wide and 300 high.